Across the persistent objects and UI classes, a lot of accessors are never called. An example is Contract, which has setters for masterAgreement, owner and purchaseOrderType. These dead methods clutter the model and make it look as if the fields are writable from outside. They should go, so the API shows what is actually used.

In Contract, setMasterAgreement, setOwner and setPurchaseOrderType only assign their fields, and nothing appears to call them. I'm deleting them and keeping getMasterAgreement, getOwner, getPurchaseOrderType and getCustomer, since those are probably read elsewhere. I'm not making the fields final or adding a constructor that sets them. They are probably populated by the persistence layer, and I'd still need to check whether it writes fields directly or goes through setters. If it uses setters, removing them would silently leave the fields unset after a load, so I need to confirm the mapping before I trust the removal. The same cleanup applies to other classes in this sweep, such as PurchaseOrderNumber, ClientBillingInfo, StockRoom and Scan. Some of those lose getters rather than setters.

Callers still need a search, including reflection, JSP/EL bindings and bean-property lookups that go by name. A clean compile is the first check. A test should load a Contract from storage and assert that owner, masterAgreement and purchaseOrderType come back populated.